During automatic image transfer, the per-image progress bar stays still while an image is being received and only moves once the whole image has arrived. Users cannot tell that a large image is actually transferring. The bar should fill steadily as the image's bytes come in.

AutoImageReceiveModel already handles the end of a transfer in receivedImageDataCheck, which reads mReceivedImageData and sizeComplete from AutoImageReceiveRepository. Nothing turns the camera's interim "receiving" notices into progress, so progressWithPerData never changes mid-image. I am adding a model entry point that takes the receiving Message and treats arg1 as the bytes received so far. It divides that by sizeComplete and writes the fraction to progressWithPerData. Keeping the calculation in the model means the handler only passes the message along. The caller in the handler, probably in the repository or service, still needs wiring, and I need to confirm the camera really puts the byte count in arg1.

sizeComplete can be 0 before the size is known. I skip the update in that case to avoid dividing by zero. Because arg1 is an Int, it would overflow for images above 2 GB, which is probably acceptable. A test should check that arg1 of half the size gives 0.5 and that a size of 0 leaves the value unchanged.